The deals main landing fragment no longer builds. Its view methods no longer match the landing view interface, which has been renamed: for example, filter-tick, sorting, old-filter, show-deals and append-deals callbacks. Several of its calls to RxJava, RecyclerView and the filter view use names those classes do not offer. It also reads a tag link from a field the status message may not carry. The fragment should compile against the current interfaces, join the shared retry flow the other deal screens use, and keep working: tag switching, paging, sort icons and footer retry.

Right now the fragment declares overrides such as hideFilterTick, showFilterTick, setSortWrapper, setFilterSelections, showGenericList and appendGenericList. The DealMainLandingView interface instead declares onFilterSelected, onNoFilterSelected, setSorting, setOldFilterRequired, showDeals and appendDeals. None of these @Override annotations line up, so the class cannot compile. DealGenericListFragment is moving to the same new names for its own view callbacks, so I will match those exactly and keep each method body as it is. One quirk stays for now: onFilterSelected still calls filterView.hideFilterTick and onNoFilterSelected still calls showFilterTick, which I keep so behaviour does not change.

The second group of failures is calls with unclear short names. These are .b(...) where a subscription is made, .a(...) and .d(...) on the tag subject, .a(tagMessage) to emit, u() and v() on the LinearLayoutManager, and e(num) on the layout manager. Their meaning is clear from the surrounding code, and isLastItemVisible already calls findFirstVisibleItemPosition next to v(). So these become subscribe, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), onNext, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. I keep the same scheduler order so the tag handler still runs on the main thread.

The tag handler is the subtle part. The guard and the assignment to selectedTagLink read message.link. The fragment itself builds the initial tag message as new StatusMessage(0, selectedTagLink), so the link probably travels in the message field. Reading message.message keeps the rule that an empty value is ignored: the list is not cleared and no load starts. The comment there still speaks of a link, which is fine in meaning. I still need to check StatusMessage and the tags adapter to confirm which field they fill. If a tag emits a link not present in filtersByLink, selectedFilter becomes null, as before. I should make sure the sort-icon check that dereferences selectedFilter.sortValue is not reached in that case, or at least note it.

There are smaller API drifts as well. model.dealTypes is checked with StringUtils.isEmptyArray but is iterated as a collection, so isEmptyList fits. The filter view no longer offers resetSortIcon or setSortIconUrl under those names, so I call loadDefaultSortIcon and setDefaultSortIconUrl. The sort-index parse stays inside its try block, so a bad or out-of-range value still only skips the icon update and logs. The fragment also has to implement RetryCallback. I still need to look at what that interface requires and wire it to the same path as the footer retry: hide the proxy tag layout and filter view, reset the selected tag, reload. A second, separate retry route would be worse.

Other code has to move too. The presenter must call the renamed view methods. The interface also declares setFilterItems, which I have to confirm the fragment implements. The other deal fragment is changing in step, since it has the same subscribe, add, onError and onNext renames.

Tests should pin down several behaviours. A tag message with a non-empty value resets the offset and count and calls loadDeals with that link and offset 0. An empty or null message does nothing. After the first load, a tag switch scrolls to getTagsPosition only when it is not -1. The default sort icon is loaded when the applied sort equals the selected one. Paging fires at most once per debounce window. The footer retry subscription is created only once.